Several tests need to catch the app calling System.exit, and each sets up its own exit trap. The setups differ in how they detect the exit, and some cannot say how many times exit was attempted. I want one shared way to run code with exits trapped and counted, so the tests agree and can assert on the count.

Today MainScreen has its own trapExit, which installs a SecurityManager whose checkExit bumps an instance field, exits, and throws. MainStartTest and LoginTest each install an anonymous SecurityManager whose checkPermission throws for permission names starting with "exitVM" and allows everything else. LoginTest then wraps the back-key dispatch in assertThrows(SecurityException). That only shows some exit happened. It cannot tell one exit from several. I'll move the MainScreen version into Driver as a static helper, since Driver already collects shared test plumbing. It takes a Runnable and returns the count from a local int array, not an instance field, so any test can use it without subclassing MainScreen.

In the helper, checkPermission allows everything, checkExit counts and throws, and the SecurityException is swallowed. The finally block always clears the manager, even if the job throws something else. The helper swallows every SecurityException, so one raised by the app for another reason would also be hidden. Callers that care should assert the count. LoginTest should assert exactly 1 exit on back, and MainStartTest just wraps its launch.